The dialog setup code in the video format screen is hard to follow. The resolution, bitrate and compression dialogs each name their inflated view `viewFormat`, as if they were the format dialog. Every dialog width is set to `dm.widthPixels * 1`, which looks like a scale factor someone forgot to change. The bitrate-share helper keeps its multiplier in a variable called `fbl`, the same abbreviation the class uses for resolution. I want names that say what each thing is, and I want the behaviour to stay exactly as it is. This is part of a wider naming cleanup across the editor activities.

`VideoFormatActivity` builds four bottom-sheet dialogs with one pattern. Each creates a `Dialog` with `R.style.DialogStyle`, inflates a layout, sets it as content, makes the dialog cancelable, sets bottom gravity, sets the window width from the display metrics, then looks up the cancel icon and the option TextViews and sets `this` as their click listener. The format dialog calls its inflated view `viewFormat`, which fits. `fblDialog`, `mlDialog` and `zlDialog` use the same name for the views from `dialog_fbl`, `dialog_ml` and `dialog_zl`. The name probably stayed behind when the format method was copied. It is harmless at runtime, because each variable is local to its own method. A reader still has to check which layout was actually inflated before trusting any `findViewById` call below it.

I'll rename the local in each of the three methods to match its dialog: `viewFbl`, `viewMl`, `viewZl`. This follows the prefixes the fields and view IDs already use, such as `fbl2k`, `ml250`, `zl80` and `ivDialogZlCancel`. I'll leave `viewFormat` alone in the format dialog because it is already correct there. I considered pulling the shared window setup into one helper that takes a layout id. The four methods clearly invite that. However, each method assigns different fields and IDs, so the helper would only save the window lines, and it would turn a rename into a restructuring. For a naming cleanup I'll keep the shape as it is and only make the names honest.

The `* 1` on `lp.width` does nothing. Multiplying an int by 1 leaves it unchanged, so `dm.widthPixels` alone gives the same width. Keeping the multiplier suggests the width was meant to be a fraction of the screen. I'll drop it in all four dialogs, including the format one, so nobody reads it as an intended ratio. The dialogs stay full screen width.

In `getMl`, the local `fbl` holds the share of `mOriVideoBitrate` kept for the output: 0.4f, 0.6f, 0.8f or 1, depending on which `ml_text` string `selMl` matches. Elsewhere in this class `fbl` means resolution, so the name is misleading here. I'll rename it to `share`, which matches the comment above the method. The default of 1 and the `(int)` truncation of the product do not change. If `selMl` matches none of the four strings, the share is still 1.

The other activities get the same treatment in this pass. Listener parameters named `i`, `b` and `str` become `progress`, `fromUser`, `path` and `msg`. A misnamed `stickerBeans` list in `VideoTextActivity` becomes `colorBeans`. None of those affect this file. Within this file I need to make sure every `findViewById` in the three methods uses the new local, because a missed reference would fail to compile rather than misbehave quietly. Nothing outside these methods refers to the locals, so no other code should need updating.

There is no behaviour to test beyond what exists today. A quick manual check is enough: open each of the four dialogs and confirm it spans the full screen width at the bottom, and confirm the cancel button and every option still respond. For `getMl`, each bitrate option should still yield 40, 60, 80 or 100 percent of the original bitrate, truncated to an int. A small unit check on those four values would catch a mistyped constant if someone later edits the method.